The video editing adapters still refer to the old binding package (ia) and to old layout names. The cut-timeline thumbnail adapter, EditCutAdapter, must move to the shared image binding and the renamed recycler item layout. Otherwise it no longer matches the rest of the adapters, which are moving to the app.databinding3 bindings, and it risks failing to build once the old bindings and layout go away.

EditCutAdapter is a BaseQuickAdapter over a nullable list of SoftReference<Bitmap>. Its holder is typed as BaseDataBindingHolder<ItemEditCutBinding> and it inflates R.layout.item_edit_cut. In convert it sets ivThumb to whatever the reference's get() returns, so a reclaimed bitmap clears the thumbnail. The sibling adapters (TransitionAdapter, ReleaseActivityMoreAdapter, MusicEffectAdapter and others) are being moved off the ia bindings onto app.databinding3 types with new view IDs and, for some of them, new layout names. This adapter has to follow, or it will point at a binding and layout that no longer exist.

I'll switch the holder type to ImageBindingBase and the layout to R.layout.item_edit_cut_recycler. The thumbnail view there is named iv, so convert calls iv?.setImageBitmap(item.get()). The safe call and the pass-through of a null get() stay as they are, so the behaviour under memory pressure is unchanged. addBitmap and notifyDataSetChanged are untouched. The ImageBindingBase import has to resolve, and that binding needs to be the one generated for item_edit_cut_recycler with an iv ImageView; I still need to confirm that. A simple test is to bind one live bitmap and one cleared reference, then check that the first shows the image and the second shows nothing.